A remote track that has already been downloaded to the screens' shared audio cache still plays from the network, and the service still reports it as streaming. It should play from the local copy when one exists. It should then count as not streaming, so that anything which depends on that state treats it as local. Remote tracks without a downloaded copy should keep streaming as they do today.

Today the non-asset branch of track preparation passes `item.uri` straight to `setDataSource`, so a remote URL is always fetched over the network. `isStreaming()` derives its answer from `currentItem.isRemote()` and never looks at the cache. `SetRingtoneService` already knows how to find a downloaded copy. It fetches the "audio_cache.dat" map from `AudioCacheService` and checks `isDownloaded`/`getPath`. I'll pull that lookup into a static helper on `AudioCacheMap` that returns the path or null, and use it both there and here so the two don't drift.

In the player, I look up the cached path only for `isCacheable()` items. I use that path as the data source if present, and otherwise fall back to the URI. Because the decision now depends on which source was actually chosen, `isStreaming()` can't be recomputed from the item alone. I'll record a `streaming` flag at preparation time: true only when no cached copy was used and the item is remote. The flag resets to false before every preparation so assets and files never inherit a stale value. A test should put a cache map with one downloaded URL into `AudioCacheService`. It should play that track and expect `isStreaming()` false, then play an uncached remote track and expect true. It must clear the map afterwards.